The data-binding implementation classes take the title view's id from the ad SDK's R class (com.kwad.sdk.R), while every other view id comes from the app's own R. The title id should come from the app's resources, consistently with the other ids, so the binding never relies on an unrelated library's resource class.

Right now ActivityCommonBindingImpl imports com.kwad.sdk.R and uses it only for R.id.title in sViewsWithIds. The other ids (ivRet, ivClose, ivOpen) are written with the fully qualified fucen.lanren.qwe.R. The comment there warns that title's id must match the id the layout uses. An id taken from a third-party SDK's R only matches by chance of resource merging, which is fragile. It also ties the binding to that SDK's package being present. The same pattern appears in the other binding impls: ActivityChangeEmo, ActivityChangeAge, ActivityPhotoFilter, ActivityPhotoClips and ActivityFontEdit.

The cleanest fix is to import fucen.lanren.qwe.R and drop the qualified prefixes, so all ids read from one class. Keeping the SDK import and qualifying only title would still leave two R classes in play. I will delete the now-obsolete comment about title coming from the SDK. The slot numbers do not change, including ivClose at 3 and ivOpen at 4, so the constructor casts still agree. A test should inflate each layout and check that the title binding field is non-null and is a MyTitleView.